This composable body, which covers the edit button's icon and label and the timer face inside a BoxWithConstraints, is hard to read and maintain. Its modifier, icon, text and node-update calls go through short helpers with unclear names. The message text size is worked out through a boxed min comparison. A foreground colour comes from an unclear constant instead of the palette. I want every one of these calls to say what it does (size, width, height, padding, background, icon, text, max width or height, node update) while rendering exactly as it does today. The same cleanup is going on in the other screens.

Today the edit-button branch draws its icon with f0.g0_2.a, sizes it with androidx.compose.foundation.layout.c_2.i, adds a spacer through c_2.l and draws the label with f0.b2_2.b. The timer face reads its constraints through s.s_2.a and s.s_2.maxHeight. Every layout node it emits pushes policy, locals and modifier through i0.b_2.t. Its modifiers are built from c_2.e, b_2.f, b_2.d and foundation.a_2.a. None of these names tell a reader what they do. I can only infer their meaning from the surrounding comments and argument shapes. For example, i0.b_2.t sits exactly where the measure-policy, locals and modifier setters are applied.

The plan is to route each call through a bridge class named after the Compose API it wraps. That gives IconBridge.icon, TextBridge.text, SizeBridge.size, width and height, PaddingBridge.padding, ModifierBridge.background, BoxWithConstraintsBridge.maxWidth and maxHeight, and UpdaterBridge.set. I keep the argument lists and the trailing changed and default masks exactly as they are: 432 and 8, 131070, and the 2 on the horizontal padding. That way the generated-style calling convention still lines up. I am choosing bridges over inlining the underlying Compose calls because the other screens, such as the remote screen, the guide content and the role-picker box, use the same helpers. One shared set of named entry points keeps them consistent. The UpdaterBridge.set calls stay separate from the inline remembered-key check for the composite key hash, which I leave alone.

Two spots change more than a name. The message text size currently boxes both candidates into p2.f_2 and passes them to ComparisonsKt.minOf, then reads .d from the result. That wrapper is unclear; its role here appears to be the size value. Since both inputs are plain floats, Math.min(0.12f * height, 0.13f * width) says the same thing directly, and the ComparisonsKt import can go. The second spot is the foreground colour b1.r_2.c, used for the message text and for the blinking flash text. The comment there already calls it FOREGROUND, so Palette.FOREGROUND is the right reference. I still need to check that its value really matches b1.r_2.c, or the colours will shift.

Edge cases: the comment notes that an unbounded height makes height infinite. Math.min of infinity and a finite width term returns the finite one, as the comparison did. Where the two differ is NaN. Float comparison orders NaN above everything, but Math.min returns NaN. That would only arise if width or height were NaN, for example zero times infinity, and it is worth a quick look. Negative zero orders the same way in both.

Beyond this file, the same substitutions are needed in every file that calls these helpers. The bridge classes must exist in the packages the imports name, and each must forward to the same implementation the old helper reached. Otherwise the rename silently changes layout. Once nothing references the old helpers, I can probably drop them, but only after a project-wide search.

A test should pin the numbers the comments give. On a 600 by 400 box the message text size is 52, not 72. The flash text size is 180 at a height of 600. The button label reads "Add items" when the programme has no items and "Edit" otherwise. The flash swaps colours with blinkOn: FOREGROUND text on ERROR_RED, then ERROR_RED text on SOLID_BLACK. A screenshot or semantics comparison of the card, message strip and flash before and after would catch any bridge that forwards to the wrong modifier.